In SharedCardInfoViewModel, both background loads pass `i_2.X` a loader object built with a trailing null continuation argument. The loaders should no longer be built around that argument, and `loadCardInfo` and the sector-flag load should still start in the view model scope as before.

Right now `loadCardInfo` hands `i_2.X` a `new CardCreatedOperationLoader(this, null)`. The sector-flag step does the same with `new SectorFlagLoader(this, null)`, after it sets `cardNumber` from the first check result. So each loader is itself the block, and the null probably stands for a continuation slot that the object fills in later. The other view models are moving the same way, so the loader classes are probably being reshaped to take only the view model. For that to work, each class has to expose a plain method that does the work and takes the continuation directly.

I'll pass `i_2.X` a two-argument lambda `(s, c)`. It builds the loader with just `this` and calls its method with the continuation. For CardCreatedOperationLoader that method is `load(c)`, and for SectorFlagLoader it is `invoke(c)`. Neither of them seems to need the scope, unlike ServicesLoader. I still need to confirm those signatures.

The scope, the null and 0 arguments and the trailing 3 stay as they are. `updateFavoriteData(list)` still runs right after the launch call. A test should check that `loadCardInfo` and the sector-flag path each still run their loader once per call.